The modules configuration screen never reports itself as modified: after ticking a module or typing in the Qoodos account fields, the application still thinks nothing changed, so unsaved edits go unnoticed. Saving also has two faults. A new Qoodos password containing an asterisk is silently dropped, because it is mistaken for the masked placeholder. Saving with the Qoodos module inactive overwrites the stored account with the empty, unloaded fields. Edits should be tracked, real passwords kept, and the account left untouched when the module is off.

Right now the panel holds a `dirty` DirtyManager that only exposes isDirty(), and nothing ever flips it, so hasChanged() stays false whatever the user does. I'm making DirtyManager an ActionListener and DocumentListener with a setDirty setter. In both constructors, right after initComponents(), I register it on the checkboxes (alloResto, ordersOnLineCheack, gestionStock, fingerPrint, courses, qoodos) and on the documents of idText, username, password and device_id. Wiring one shared listener is simpler than comparing every field against a snapshot. Loading programmatically sets text and selections, and document events fire, so I reset the flag at the end of loading. I also reset it after a save.

The password check uses contains("*"), so any real password with an asterisk, such as "n*uveau", is treated as the unchanged mask. Matching the whole value against one or more asterisks keeps the mask case working and lets genuine passwords through. An empty field still means "no change". Separately, save currently calls persistInfoQoodos unconditionally. As I understand it, the account fields aren't loaded when the module is off, so an inactive module writes blanks over the stored account. I only persist when qoodos is selected.

Tests should pin down several things. hasChanged() is false right after opening and true after a real doClick on a checkbox; setSelected alone fires no action event. A password with an asterisk is stored verbatim. Unticking qoodos, saving, and saving again from a fresh frame leaves the username, password and device id intact. I still need to check how hasChanged() is consumed elsewhere.